In the music chooser screen, the field that holds the ExoPlayerWrapper is named `presenter`, yet it is a media player and not a presenter. The name misleads anyone reading the activity, its completion listener, or the playback tests. The field should carry a name that says what it is, with behaviour left unchanged.

ActChooseMusic keeps a public ExoPlayerWrapper field called `presenter`. setupView creates it with the activity and its handler, turns on only the audio track via setTrackEnable(false, true, false), sets auto-start, and attaches a ChooseMusicPlayerListener. getPlayer() returns it. The name suggests an MVP presenter, and that is wrong. The accessor is already called getPlayer, so renaming the field to `player` makes it match. I am keeping getPlayer as it is, because the FragMusicList host interface probably depends on that method name, and a rename is all the change needs.

The field is public, so other classes reach it directly. ChooseMusicPlayerListener calls `page.presenter.start()` in onCompletion to loop the track, and ActChooseMusicTest checks `page.presenter.isPlaying()` in several places. Both must move to `page.player`, and I still need to search for any other direct users. Nothing about the logic changes. The existing test already pins down the play, pause, resume and switch-row behaviour through the renamed field, and it should pass without edits beyond the rename.